Two problems in the web view screen. First, when the device is online, page caching is decided by a coin flip on the current time, so the same page sometimes loads fresh and sometimes from cache, which is unpredictable. Second, tapping an sms: or smsto: link on a device with no messaging app crashes the screen. Online loading should follow normal caching, and unhandled SMS links should show the same "unavailable" message that phone links show.

Right now, when AppPrefs.isNetworkConnected reports a connection, the cache mode is picked by whether System.currentTimeMillis() is even or odd. Half the time that is LOAD_NO_CACHE and half the time LOAD_DEFAULT. The intent was probably to force a refresh now and then, but in practice it makes loading speed and content freshness random from one visit to the next. I'll always use LOAD_DEFAULT when online, which lets normal HTTP cache headers decide freshness. The offline branch keeps LOAD_CACHE_ELSE_NETWORK. If some page really needs to skip the cache, the server headers are the right place to say so.

In the URL-handling branch for sms: and smsto:, the code calls startActivity with an ACTION_SENDTO intent and no guard. On a device without a handler, such as a tablet, that throws ActivityNotFoundException and the app crashes. The phone-link branch already catches this exception and shows the phone_module_disable string. I'll wrap the SMS branch in the same try/catch and reuse that string, so both behave the same. I should check that ActivityNotFoundException is imported, which it probably is since the phone branch catches it. A test should tap an sms: link with no handler and expect a toast, not a crash, and should check that the cache mode is always LOAD_DEFAULT when online.